The mine screens still look up shared strings and colours through the mine module's own generated resource class. This covers the task hall, pending review tasks, shake history, sex/birthday editing, my friends and the profile picture view. These resources (task_hall, cancel, multiple_choice, modify_success, color_fc244a and the like) belong with the common UI module, and some lookups in these screens already go there. The screens should resolve every shared string and colour from that common UI module. That way the mine module stops depending on resources it should not own, and the references stay consistent across screens.

In TaskHallFragment, every shared resource goes through com.fenvetia.du.mine.R. That covers the title text, the red colour for the right-hand button and the cancel and multiple-choice labels. It also covers the toast shown when selectNumber reaches canClaimMaximum, the reward rules title with its formatted rule text, and the insufficient margin prompt. The sibling screens do the same: ShakeHistoryActivity, PendingReviewTaskFragment, PersonInfoForSexActivity, MyFriendsActivity and UserInfoSelectionPictureView. In places they already mix it with com.module.ui.R, for example video_desc_limit and the qb_px_8 dimen. The reference style is inconsistent, and it ties the mine code to the mine module's R class for resources that are common.

The fix is to point these references at com.module.ui.R, keeping the resource names as they are. One alternative would be to leave the mine R class in place and count on transitive R merging. That keeps the awkward fully qualified mine path, and it breaks as soon as the mine module no longer declares or re-exports those values. Another alternative is to switch to the unqualified local R. That would be ambiguous, because these files already use R for their own view ids and strings, such as R.id.tv_title, R.id.tv_sure and R.string.module_mine_friends_award_rule_title. Those local references should stay as they are, so I only touch the fully qualified com.fenvetia.du.mine.R lookups.

Naming matters here. Colour names differ in case: color_fc244a and color_FC1849 are distinct from color_FE2B54 and color_fc1849. Each has to exist under exactly the same name in the UI module, or compilation fails. The format strings need care too. module_mine_task_hall_rule takes four arguments, and pending_review_task_desc and pending_review_task_desc2 each take one. The UI module's copies must keep the same placeholders, or String.format will throw or render wrongly at runtime. I probably need to confirm that the resources actually live in the UI module's values files. If they only exist in the mine module, they have to move, and the duplicates in mine should be deleted so there is no shadowing under resource merging.

Other files in the mine module likely reference com.fenvetia.du.mine.R the same way, and they need the same treatment. A project-wide search for that qualifier is the simplest way to find them. Layout XML referencing @string or @color is resolved through merging, so it probably needs no change. Still, I should check that nothing else relies on the mine copies.

A build is the main check, since any missing name fails compilation. Beyond that, a UI test should open the task hall and confirm the title text, the toggle between cancel and multiple-choice labels, and the limit toast once the selection count reaches the maximum. It should also render the rules dialog text with all four config slots filled, and all four empty when the config is missing. It is also worth checking that the modify_success toast still appears after saving sex or birthday.